When a room screen is opened on a thread, the composer's text still goes to the room's main timeline and not into the thread. Messages typed in a thread view should be sent as replies in that thread, so that threads can actually be used.

Right now `handleSendMessage` in the composer view model ignores any thread. With `SendMode.Regular` it calls `sendFormattedTextMessage` or `sendTextMessage` on the room's send service, so text typed in a thread view lands in the main timeline. The composer state needs to know the thread's root. That comes from the screen's `TimelineArgs`, which will carry a `rootThreadEventId`, and `MessageComposerViewState` will copy it in. In the regular branch I check it first. When it is set, I send through the relation service's `replyInThread`, passing the text, the formatted text and the autoMarkdown flag. That way the event gets a thread relation to the root, and both HTML and markdown input still work.

Reply and edit modes stay as they are for now; only new messages are routed into the thread. A test should check that with a root id set, a regular send calls `replyInThread` with that id and does not call the send service. Without a root id, it should still take the formatted or plain path.